The history coefficients screen misbehaves in two cases. The first is when the fragment is retained and its view is destroyed. The fragment then keeps holding the old inflated view, so the next host gets a stale view back instead of a fresh one. The second is when none of the history points belong to the selected bookmaker. In that case the chart's Y axis can end up with an inverted range, and the list shows nothing useful instead of the "no data" stub. The screen should rebuild its view cleanly for each host. It should also show the stub whenever the selected bookmaker has no history points, and it should never give the chart an invalid axis range.

In onCreateView the fragment inflates only when its view field is null. Because setRetainInstance keeps the instance alive, onDestroyView currently only calls super and never clears that field. The next onCreateView therefore returns the old view, which may still be attached to a dead container, and isUpdate never gets set to true again. I want to null out view in onDestroyView so each host inflates its own layout. I also need to update the comment above the inflate, because it still says the view is inflated once and reused.

In the chart code, the left axis is set to maxY + 0.1f and minY - 0.1f. If no point contributes, minY and maxY probably keep their starting sentinels, so minY ends up greater than maxY and the range is inverted. I'll apply the padded bounds only when minY <= maxY, and otherwise leave the axis as it is. A single value where minY == maxY still gets a valid 0.2 span.

For the stub, the code combines isEmpty, isEmpty2 and isLessThanShould, and then ANDs that with the negation of setOddsHistories. The adapter is always called because '&' does not short-circuit. With that expression, a list filtered down to nothing by bookmaker inner id can still be accepted and avoid the stub. I'll OR in CollectionUtils.isEmpty(oddsHistoriesByBookmakerInnerId) after the existing expression. That keeps the adapter call unconditional and forces the stub for a null or empty per-bookmaker list. The comment above it needs to say this too.

Tests should cover three things. First, recreating the view after onDestroyView inflates a new instance. Second, when no points match, the chart axis bounds are left unchanged. Third, an empty per-bookmaker list leads to showStubNotData.